In a dictation review, a term that contains capital letters, such as "Madrid", is not reliably accepted even when the learner types it exactly as written. Exact answers should always count as correct, whatever their case. Also, before the session hands out its first activity, the controller should report no current activity rather than appearing to have one already. Learners should never be marked wrong for a perfect answer, and review screens should not act on an activity that has not started yet.

`ActivitiesController` builds activities from the session cards. `getNextActivity` advances through them and `checkFuzzyAnswerForActivity` grades the answer on the current one. The symptom points at case handling in the fuzzy comparison. Probably one side, the typed answer or the term or hint text, is normalised to lower case while the other keeps its capitals, so an exact "Madrid" stops matching its own term. The fix is to normalise both sides the same way inside the comparison rather than at the call sites. That way every activity type that goes through the fuzzy check benefits, and the hint text and the term are treated alike. The second point is the starting position. I need to check whether `currentActivity` already resolves to the first activity before `getNextActivity` is called. A starting index of zero instead of "none" would do that, and it would also make the first `getNextActivity` skip an activity.

The test should drive the controller directly, without the UI. It allows only `preference_activities_dictation`, and it uses a single in-memory `CardModel` whose term and hint are both "Madrid". It calls `readySessionCards` and `buildActivities`, then asserts that `currentActivity` is null. Next it answers the first activity with "Madrid" and expects `ACTIVITY_RESULT_CORRECT`. Other comparisons, such as near misses and accented text, still need a look so this case fix does not loosen them.